The "mine" list in the Dan fragment misbehaves around paging and reloads. When I change the sort order or reload, a page that was requested before the reload can still arrive afterwards and get mixed into the fresh list. Pulling up to load more stops the spinner right away, even while a page is still loading. If a page comes back but cannot be parsed, the failure is printed and nothing else happens, so the spinners may keep running. The list should show only results from the latest request, and every spinner should stop once its request finishes or fails.

Right now every request passes the fragment itself as the PagedCallback to presenter.loadMineDan, from three places: the initial load after the list is set up, onLoadMore, and the reload path that resets the adapter to an empty list. Because all responses come back through the same onList, the fragment cannot tell an old response from a current one. If I reload while a page is in flight, that older page arrives after the reset and gets shown as if it belonged to the new sort order. onLoadMore also calls refreshComplete and loadMoreComplete before it decides anything, so the load-more indicator stops even when a real request has just gone out. The catch block in onList only prints the stack trace, so showDanList is skipped and, as its own comment says, the indicators are not stopped.

For the stale responses, I could keep a request counter and pass it through the presenter. But loadMineDan takes only a callback and three strings, and I don't want to change the presenter's signature. So I'll route every request through one private method that creates a new anonymous PagedCallback, stores it in a field, and forwards onList and onError to the fragment only while it is still the stored one. A newer request replaces the field, and anything that arrives for an older callback is dropped. Both success and error have to be guarded, or a late error from an old page could stop the spinner of the current load.

In onLoadMore I'll remove the two up-front completion calls. The noMoreData branch already calls loadMoreComplete, so a load-more past the end still leaves no spinner. In the onList catch I'll call onError with the exception message. I assume onError stops the indicators and leaves the list alone, but I still need to check that before relying on it. The fragment keeps implementing PagedCallback, so its own onList and onError stay the real handlers.

A test should start a load, trigger a reload before the first response returns, then deliver the old response and confirm the list doesn't change. It should also check that load-more keeps its indicator running until its page arrives, and that a parse failure stops the indicators without changing the displayed items.